In the HTTP POST helper in MyHttpReq, the status-handling block uses an unclear local name (tempint) and a redundant intermediate string (lgstr). It should read plainly, with the same behaviour, so later maintainers can follow the success and error paths without tripping over leftover variables.

Right now the method stores the status code in tempint. On HttpStatus.SC_OK it decodes the entity as UTF-8 into lgstr and then copies it into restr. On any other status it prints the operate field and the body decoded as GBK, and sets restr to the "访问网络错误，错误代码：" message with the code appended. The lgstr variable does nothing: it starts empty, is assigned once, and is copied at once. I'm renaming tempint to statusCode and assigning the UTF-8 body straight into restr. That is the smallest cleanup, and it leaves the contract stated in the comments alone.

I'm deliberately leaving the behaviour as it is. Non-200 still returns an error string rather than throwing, the GBK/UTF-8 split stays, and the timeout setting and the finally block stay. Changing any of those would affect callers that compare against the error prefix, and that needs a separate look. A test should check that a 200 returns the exact UTF-8 body. It should also check that a non-200 such as 500 returns the error string ending in that code.